In the reinvest list screen, the two tab fragments are built in `initFragment` under the names `f1` and `f2`, which say nothing about which tab each one is. Give them names that tell which is the "可续投" list and which is "已设置续投", so the setup is easier to read. Behaviour must stay exactly as it is.

Right now `initFragment` builds one `ReinvestListFragment` with `newInstance(UNREINVEST)` and another with `newInstance(REINVEST)`, then adds them in that order to `fragments`. The order lines up with `titles`, "可续投" first and "已设置续投" second. The names `f1` and `f2` only record position, so anyone reading the method has to find the constant passed in to know which tab is which. That makes it easy to swap them by mistake when this method is edited later.

I'll rename the two locals after the mode each one gets, `unreinvestFragment` and `reinvestFragment`. I won't touch the calls, the add order, the titles or the `FragmentTabAdapter` setup, so the tab order and titles stay the same. Both are local variables and are used only inside this method, so nothing else needs to change. No test is needed beyond checking that the screen still shows the same two tabs in the same order.